Screens that draw the golf title bar each use their own set of parameter names for the same things: the back icon, its click handler, the menu items and the menu click callback. This file uses navigationIcon, onNavigationClick, trailingItems and onMenuClicked. The add-club multi-select screen should move to the single GolfTitleBar API the other screens are adopting, with no change in behaviour, so the title bar is called the same way everywhere.

AddClubSelectMultipleScreen now calls GolfTitleBarDefaults with its own parameter names: navigationIcon for the back arrow, onNavigationClick for back, trailingItems for the "Next" item, and onMenuClicked for the remembered EditClickHandler. Other screens pass the same concepts under different names, such as icon, startButton, onBackClicked, overflowItems and menuItems. That inconsistency is what needs to go. The screens I'm touching alongside this one all converge on GolfTitleBar with image, onClick, primaryItems or secondaryItems, and onMenuItemClick, so I'll map onto those names here. The Next action is a visible primary action, not an overflow entry, so trailingItems maps to primaryItems rather than secondaryItems.

The rest stays as it is: the descriptor argument, the title logic that picks golf_lbl_select_irons for IRONS, the remember keys on clubSelectionListState and onNextPress, and the local trailingItems list. Only the import and the call site change. Before relying on this, I still need to check that GolfTitleBar accepts a descriptor parameter and that its onMenuItemClick has a signature EditClickHandler satisfies. A UI test should confirm that back calls onBackPress, that "Next" still shows when expected, and that tapping it reaches the handler.